The item version queries (paged and list) handle dateStart/dateEnd differently from the other item-center services. A malformed date makes them fail with an unhandled parse error instead of a normal failure response. Their date-only end bound is a hand-built "end of day at 23:59:59", which can differ from the inclusive range used by the version-change and branch-company-price queries. I want the version queries to reject bad dates the same way those services do, and to apply the same inclusive range rules. The "not found" responses should also come from one place rather than a private copy in each service.

Today, versionSql in ItemRest builds its own date filter. When dateStart has text, it appends "create_time >= :dateStart". When dateEnd has text, it appends "create_time <= :dateEnd". Both values come from a private time() helper. For a 10-character value it calls LocalDate.parse and, for an end bound, uses 23:59:59 of that day. Anything else it passes to LocalDateTime.parse after swapping the space for 'T'. Nothing catches the DateTimeParseException this can throw. queryPerfectItemVersionByPage and queryPerfectItemVersionByList call versionSql inline, so a typo in a date escapes as an unhandled exception rather than a RestResponse carrying an error code.

The version-change and branch-company-price services already share one helper for this. Its contract is inclusive on both ends: it produces "col >= :dateStart" and "col < :dateEnd" when each is present, and throws DateTimeParseException on bad input. Both callers catch that exception and return BEAN_COPY_FAIL. Its handling of a date-only end is probably "start of the next day", which also covers rows that land within the last second of the day. The 23:59:59 cutoff can miss those rows. So ItemRest is the odd one out in two ways: how it fails and where the range ends. I don't want two different parsers agreeing only by accident.

My plan is to fold that helper into a broader shared class, ItemSupport, in the same package. It gets dateRange for the SQL condition and a generic fail(ExampleExceptionCode) that builds the error RestResponse. versionSql then appends ItemSupport.dateRange("create_time", …). The private time() helper and the Timestamp, LocalDate and LocalDateTime imports go away, and DateTimeParseException is imported instead. Both version query methods wrap their existing return in a try and map DateTimeParseException to BEAN_COPY_FAIL, matching the other services. I'm keeping versionSql's signature and catching at the caller instead of pushing error handling into the SQL builder. That mirrors the existing services and keeps versionSql a plain string builder.

The private nonExist() in ItemRest is just NON_EXIST_FAIL's code and message wrapped in a RestResponse. The same inline construction is repeated in ItemVersionChangeRest and BranchCompanyPriceRest, and CatalogRest has its own nonExist and badFilters. Because fail is generic in its return type, it drops into the ternaries that pair it with RestResponse.VOID or new RestResponse<>(…). It also fits the typed returns such as RestResponse<PerfectItemRespDto>, so every nonExist() call becomes ItemSupport.fail(NON_EXIST_FAIL) and the private method is deleted. The same swap goes into the other services, and the renamed class has to be picked up wherever DateRangeSql.of was used. I still need to check the files not yet touched for remaining references.

There are edge cases to keep in mind. Blank or whitespace-only dates must add no condition, and the helper's hasText checks keep that. Values are trimmed before parsing. A full timestamp now has to match "yyyy-MM-dd HH:mm:ss" exactly, so ISO variants like a 'T' separator or missing seconds, which LocalDateTime.parse used to accept, will probably now be rejected as BEAN_COPY_FAIL. That is a small tightening I accept for consistency. The ORDER BY clause and the audit-type subquery are unchanged.

Tests should pin down several things. A malformed dateStart or dateEnd on both version queries returns the BEAN_COPY_FAIL code and message instead of throwing. A date-only dateEnd includes rows created late on that day. A date-only dateStart includes rows from midnight. Empty dates leave the result unfiltered. Every former nonExist path still returns NON_EXIST_FAIL's code and message unchanged.